Requests that a test in the start-up test class sets off can still be pending when the test ends. They may then answer during a later test and make that test flaky. Each test should settle its own outstanding work before it finishes. The main-page test should also confirm that the toolbar is hidden once the pages are shown, not only that the right pages are resumed and visible.

Today the class runs freshProcess() in a @Before method and has nothing that runs after a test. A test that starts asynchronous work, such as the version check that waitForVersionCheck() waits for or other page loads, can finish with requests still in flight. Those requests may then complete inside whichever test runs next, which leaks state between tests. A settle() helper is available in the AppTest base, probably the one that drains pending responses. I'll call it from an @After method so every test absorbs its own replies. I prefer this to adding settle() at the end of each test method, because a single hook covers tests that fail early and any tests added later. I'm assuming settle() behaves well when nothing is pending. That still needs a look, since most tests won't have any outstanding requests.

In the test that walks the main pages and checks that each page class is resumed and shown, I'll add an assertion that main's R.id.toolbar is not shown. This pins down the intended layout of the main screen. I'll also import TextView normally and use the short name in the NewVersionDialog message check instead of the fully qualified cast. That part is only a tidy-up.